The claim and reconnect/refresh callbacks that feed SocketDataManager's pending bookkeeping call the captured integer `index`. That name is misleading. The value passed to addPending and removePending alongside model.getPosition() is a location id, not a position in a list, so readers can easily confuse it with the model's position. Please give it a name that says what it is, both in these callbacks and in their doc comments, without changing any behaviour.

SocketClaimConsumer captures a manager, an EventModel, an int and a SocketClaim. When it receives the Navigator, it marks the int as pending in manager.reservedLocations under model.getPosition(). It then sends the claim, after 5000 ms in the foreground or at once otherwise. ReconnectAction and RefreshAction capture the same kind of int and later pass it to removePending, on reservedLocations and joinedLocations respectively. In all three the int is called `index`. It sits next to a real position argument, so it reads like a second ordinal when it is really the location id being tracked. That is the only problem: the data flow is correct, but the name invites misuse at call sites and in future edits.

I'm renaming the field, constructor parameter and static `create` parameter to `locationId` in all three classes together, so the pending add and remove paths stay consistent. I'm also updating the class doc comments that list what is captured. RefreshAction's DataManager-only constructor sets the field to 0, and that stays 0 under the new name. The rename is purely local: the parameter order and types of `create` don't change, so callers compile untouched. Callers that pass a variable still named `index` probably deserve a look for the same clarity fix. Since behaviour is unchanged, existing tests should simply keep passing. A useful test asserts that the id passed to `create` is the one later given to addPending and removePending.